The season and product code is full of casts that do nothing, because the values already have the target type. Examples are casting getSkuMaster() to LCSPartMaster and getSeasonMaster() to LCSSeasonMaster. These casts add noise and compiler warnings and hide the real types. They should be dropped across the module, with no change in behaviour.

In this locator, getSKUARev casts skuSourcingLink.getSkuMaster() to LCSPartMaster, and getSeasonProductLink casts both getSkuMaster() and getSeasonMaster() before calling LCSSeasonQuery.findSeasonProductLink. I'm relying on these getters on LCSSKUSourcingLink already being declared as LCSPartMaster and LCSSeasonMaster, so the casts are redundant. An identity cast in that case changes nothing at runtime. Removing them should be purely cosmetic, and the null guard on getSeasonMaster() stays as it is. I'll confirm the declared return types before editing, because if either getter returns a supertype, the call to findSeasonProductLink would stop compiling.

The same cleanup runs across the related season classes: LCSSeasonLogic, SeasonGroupLogic, LineSheetQuery and the client model. In LineSheetQuery, dropping the cast on product.getMaster() leaves its LCSPartMaster import unused, so that import goes too. I'm not adding generics or refactoring anything else. The rule is to remove a cast only where the expression's static type already matches, and the compiler checks that. No new test is needed. The existing tests for season-product link lookup should still pass, and so should a clean compile.